When the RTSP stream URL has no explicit port, MainActivity falls back to a bare 554 with no explanation. Readers cannot tell why that number is there. The fallback should be clearly identified as the standard RTSP port, with connection behaviour unchanged. Logging and tag settings should also be defined in one place at the top of the file.

Today the RTSP client thread parses globals.rtspURL with Uri.parse. It uses uri.port unless that is -1, and then it hard-codes 554 before calling NetUtils.createSocketAndConnect with a 5000 ms timeout. The value is right, but it is a magic number buried inside the connect logic. I'll lift it into a named private top-level constant with a short comment saying it is the well-known RTSP default. The -1 check stays exactly as it is, so URLs with an explicit port still win.

While I'm at the top of the file, I'll also declare a private DEBUG flag and an internal TAG taken from MainActivity's simple name. Because TAG is internal, other classes in the module can share it. I still need to check that no other file already declares a top-level TAG in the same package, because that would clash. A test should confirm that a port-less URL connects on 554 and that an explicit port is kept.